On the search results screen, tapping the loading footer at the bottom of the list opens the feed detail screen with no feed. Also, once paging has hit the end of the results, a pull-to-refresh does not let load-more fetch older results again. Both should work properly.

In SearchStoryListActivity, onItemClick casts parent.getItemAtPosition(position) to Feed and starts FeedDetialActivity with it straight away. The loading footer is a list row that holds no feed, so a tap on it sends a null feed to the detail screen. onRefresh asks searchRequester.searchFeeds for page "0" with type 18, and that reply replaces the whole list. But the noMore flag, once set by an empty or failed page, is never cleared, so later end-of-list events still send nothing. I return early when the item is null rather than checking the position against the footer count, because that also covers any other non-feed row. I reset noMore to false in onRefresh, since that is where paging restarts.

The category list screen has the same two faults and gets the same fixes. A test should reach the end of the results and tap the footer, checking that nothing is started. It should then add more feeds, refresh, scroll to the end, and check that the count grows.